The data-binding implementations match variable ids against raw integers such as 1, 2 and 31 in setVariable and notifyPropertyChanged. Whenever the generated BR ids are renumbered, bindings silently ignore their variables or notify the wrong property. Each check should follow the module's current BR id for that variable.

Today setVariable in SharemallItemNoticeContactBindingImpl accepts an item only when variableId equals the literal 1. setItem then calls notifyPropertyChanged(1). The comments even record that "only variable id 1 is handled." These numbers only hold if BR.item happens to be 1. Adding a variable anywhere in the module can shift the numbering. Then a caller passing BR.item gets false back, and the RecentContactEntity is never bound. The other binding classes have the same problem with item (1), doClick (2) and click (31). I'll compare against com.ixdelio.seashellmallclient.BR.item, or the matching BR field in each module. The baselibrary dialog uses com.welvenor.baselibrary.BR, because its ids come from that module.

I could keep the numbers and assert them, but that still breaks whenever the ids are renumbered. Other binding classes beyond the ones I'm looking at probably use raw ids too, so I still need to check for them. The comments that name ids like "1" or "2" will go stale after this change. A test should call setVariable(BR.item, entity), expect true and the item set, and check that an unrelated id still returns false.